The request-encryption interceptor, and a number of adapters, fragments and views that log or show toasts, call library methods by short, unclear names: MediaType.d, FormBody.m and o, HttpUrl.p and E, FormBody.Builder.b, LogUtils.l and m, ToastUtils.W, and ImageLoader's A. These do not match the public APIs of OkHttp and the utility library, so the code does not build against them and is hard to read. Every such call should use the library's real public methods, with the same behaviour as today, so the project compiles and the request-signing path can be followed.

The interceptor builds a JSON media type for the encrypted body, walks each FormBody by index to copy field names and values into a map, logs the intermediate strings, reads parts of the HttpUrl, and adds an encoded "data" field to a new FormBody.Builder. Every one of those library calls uses a single-letter name: MediaType.d, formBody.m(i) and o(i), httpUrl.p() and E(), newBuilder.b, LogUtils.l. None of these names exists on OkHttp's or the utility library's public surface, so the class cannot compile against the real jars. That is the cause of the need, not any change in logic.

The fix is to map each call to its real public method. MediaType.d becomes MediaType.parse for the "application/json; charset=utf-8" string. In the form loops m(i) is clearly the field name and o(i) the value, because they feed params.put as key and value. In the video_id branch only the value goes into the list, so o(i) maps to value(i) there as well. Adding the already URL-encoded encrypt1 under "data" fits addEncoded, not add, because add would encode the string a second time. The single-argument LogUtils.l calls become LogUtils.d.

The HttpUrl reads are the unclear spot. The old locals were scheme and host, both Strings. I map them to host() and port(), and port() returns an int, so the second local has to become an int. The local names then no longer match what they hold. I don't invent other uses for them here. Their meaning, and whether any later code reads them, still needs a look before the names are trusted.

I considered a thin wrapper or adapter exposing the short names so call sites stay unchanged. I rejected it. It would keep the confusing names alive and hide which library method is really called. Calling parse, name, value, addEncoded and d directly keeps the code readable and lets the compiler check it.

The same renaming has to reach every other caller. LogUtils.m with a tag maps to dTag, including the one inside AppLogger.log. The two-argument LogUtils.l calls, like the "wulawula" ones, map to d with the tag as the first message argument. ToastUtils.W maps to showShort, and ImageLoader's A on withContext and withActivity maps to clear. More files use these names and need the same pass. A project-wide build is the real check that none is missed. None of this should change control flow: the empty-form path still leaves Params_str as "null", and the cancel endpoints still gather values into a video_id list.

A test should pin down the form-to-map translation. For a FormBody with a few fields, the map should hold name-to-value pairs, and for the two cancel paths, video_id should list the values in order. It should also check that the encrypted JSON body is sent with the application/json media type and that the "handshake" value "v20200429" is present. For the builder, a test that the value added under "data" is not encoded again would catch a wrong choice between add and addEncoded.